When a search result category is chosen on the map screen, the points that come up are wrong. Sometimes the list is too short. Sometimes it takes one point from each of several map entries instead of every point in the chosen category. Sometimes it crashes with an index error when there are more map entries than points in that category. All search points belong to a single office, so picking a category should show every point in that office's category. If there are no points, or the category index is out of range, the list should be empty.

Right now `addSearchToCategoryMap` checks `selectSearchPoit` against `mMapPois.size()`. That is the number of map entries, not the number of categories. It then loops over `mMapPois` and, for each index `i`, reads `mMapPois.get(i).getMapOfficeData().classList.get(selectSearchPoit).pointList.get(i)`. So one index drives two unrelated lists. We get one point per map entry, not one per category point. If `pointList` is shorter than `mMapPois` we get an out-of-bounds error. If it is longer, points are quietly left out. The guard also protects the wrong list, since `classList.get(selectSearchPoit)` is never checked against `classList`'s size.

The search points share one office, so I'll take `mMapPois.get(0).getMapOfficeData()` as the source. The guard will check that `mMapPois` is not empty and that `classList.size() > selectSearchPoit`. After that I'll pull the chosen category's `pointList` once and loop over it. Each `MapPoi` gets that office data, the localized address and name picked with `IUtility.isChinese()`, lat/lng, and `setOffice(false)`, as before. Pulling the list once also makes the repeated chains much easier to read. I could keep looping over `mMapPois` and index each entry's own category, but that would still mix the two indices. The shared-office assumption should probably be checked against the code that fills `mMapPois` for search. A negative `selectSearchPoit` would still get past the new guard, so I need to look at the callers too.

A test should cover these cases. An empty `mMapPois` returns an empty list. An index equal to `classList.size()` returns an empty list. A category with more points than `mMapPois` entries returns all of those points, in order, with the right coordinates. A category with fewer points returns exactly that many and does not throw. Both language branches should pick the CN or EN fields.